On the 1.x order screen, the amounts shown do not follow the order. Changing the delivery type, picking a coupon or clearing the coupon leaves the order price, the coupon amount and the amount to pay as they were. The screen should always show the order total with delivery, the coupon offset, and what remains after the coupon and the account balance, never below zero. That remainder is what Alipay is asked for, so a wrong figure misleads the user.

At present the screen sets the delivery type's content and name when it opens and when a delivery option is picked in the dialog. It sets couponEntity when the coupon picker returns with request code 3, and it nulls couponEntity when the coupon row is tapped while a coupon is already chosen. None of these paths refreshes order_price, coupon_amount or tv_paymoney, and payMoney and couponMoney are never recomputed from the current state. So the shown figures and the payable amount drift away from the real order. I will write one private method that derives everything from the fields: the order amount is totalMoney plus deliverMoney minus tempDeliverMoney, the coupon offset is zero when couponEntity is null, and payMoney is that amount minus the coupon and getAccountBalance(), clamped at zero. The method writes all three views using comment_money_num. I call it after each of the four mutations, including the initial setup, rather than patching each handler separately, so the rule lives in one place.

The amounts are truncated to int, which matches the whole-yuan format. The clamp covers a balance that exceeds the order. The coupon picker also needs to return a chosen coupon when opened in selection mode, which is a separate change. Tests should check that a user with a balance sees ￥21 for the order and ￥0 to pay. For a user without a balance, picking a coupon should lower tv_paymoney from ￥21 by the coupon's offset.